The join-league click listeners still use the project's own pair type, app.lang.Pair2, and read its public first and second fields. Related code across the app is moving to the Kotlin standard library pair, and some of the helpers these listeners call probably now hand back kotlin.Pair. We want SponsorOrKeyWordClickListener, which checks the league name and keyword, to work with the standard pair, with no change to what it does. If one listener keeps the old type while the validator returns the new one, the build breaks and the form's checks stop being dependable.

SponsorOrKeyWordClickListener checks two fields. The name layout goes through i_2.kBX with two InputValidators and a FieldRuleValidator whose rule id is 0, which accepts the empty string. The keyword layout goes through a rule validator and a length rule with id 2. Each call returns a Pair2<Boolean, String>. The listener reads first as pass or fail and second as the value, and a failed field gives back "". Both pairs then go into ListFactory.listOfNonEmpty. A loop walks them and stops at the first one whose first is false, so the form is submitted only when every check passes.

The need is the type move itself. InvitationCodeClickListener and several other classes are moving from their own Pair2 to kotlin.Pair. kBX is probably moving the same way, so this file has to follow or its types no longer line up. kotlin.Pair exposes its parts through getFirst() and getSecond() and has no public fields. Each field read therefore becomes a getter call. That covers the two ternaries, the array literal, the typed List and Iterator, and the Boolean cast in the loop. I will not leave Pair2 in place with conversion calls: that would keep two pair types side by side, which this move is meant to end.

Behaviour must not change. Both fields are still checked before either result is looked at. A failed check still gives "". An empty result list still skips the loop and submits, which is what the comment above the loop says. The raw List<Pair> and the (Boolean) cast on getFirst() stay unchecked, just as they were with Pair2. Nothing else in the loop or the submit path needs to change.

I still need to confirm that kBX has been moved to kotlin.Pair for both of its overloads, the three-argument and the four-argument one. A test should pin down three cases for the keyword: "abcd" blocks submission, "abcde" passes, and an empty name still passes the name check. A failed field should also show that it gives "" and not a partial value.